The home-tab test classes describe themselves by job numbers ("Jobs 4-6", "Jobs 1-3", "Jobs 7-8"), and some local variables are numbered too, such as list4 and list3. These numbers point to an external ordering that readers cannot see, and they go stale when jobs move. The tests should say what they cover in their own words.

The class comment on ContentJobsTest says "Jobs 4-6 of the home tab", and CommunityJobsTest and ForumPhoneJobsTest carry "Jobs 1-3" and "Jobs 7-8". Those ranges only make sense against some numbered list kept elsewhere. I'll describe each class by its subject instead: content jobs, community jobs, forum and phone-number jobs. I'm keeping the existing colon-separated summaries, since they already name the concrete screens. In the paperwork part of ContentJobsTest, the ListView taken from R.id.notice_list is called list4, which probably echoes the same numbering. I'll rename it paperList. FoundJobsTest has the same pattern with list3 for the merchant list, so that becomes homeCareList.

These are pure renames inside lambdas and assertions. The variables stay effectively final, and idleUntil(() -> rows(...)) still captures them. Nothing about behaviour changes, so no new test is needed. The existing assertions have to compile and pass as before, including the two rows and the first title "养犬登记办理". Other test files may still have numbered names, so I should grep for similar listN variables and "Jobs N" comments.